The database-access code for the search/index service still uses the old query-condition type and the old accessor names on the stored entity classes. It needs to move over to the renamed query builder and to the current entity getter names, so the module compiles and stays consistent.

In LuceneIndexManager, queryObjects builds a QueryCondition from the class's simple name, adds an equality filter, and hands it to DatabaseProxy.queryList. A later method walks the configuration entries until one's getIndexFieldName() equals the requested field. It then returns getCustomColumns() when isCustom() is true and getDefaultColumns() otherwise. The query type and these entity accessors now go by other names: QueryBuilder, getFieldName, getIsColumnNum, getColumnNums and getColumnName. Other managers and executors need the same swap. SearchSwitchManager, FailedIndexTaskExecutor, IndexDataMonitor, OAuthSignatureChecker, SearchAuthorityManager and IndexUtils all build queries and read entity fields.

I keep this a straight rename. The whereEquals call, the loop and the branch logic stay untouched, because only the names move. Adding adapters to keep the old names would leave two parallel vocabularies. Still worth checking: getColumnName appears to return the same type as getColumnNums, and the null check on the looked-up field name still holds. A test should check that the column lookup returns the custom columns when the flag is set and the default columns otherwise.